The "first_login_date" analytics user property is overwritten with the current time on every login, so it ends up recording the last login rather than the first. It should report the user's actual first login date, which the app already stores, so that analytics cohorts stay accurate.

Right now the login flow in LoginRepository sets "first_login_date" to getDateTimeNow() each time. The comment above that call even notes that the stored FIRST_LOGIN_DATE preference is ignored. Every login resets the property, so the analytics side can never tell when the user first signed in. The stored value already exists in preferences under PrefKey.FIRST_LOGIN_DATE, so the fix is to read it with NcPrefHelper.getString and send that. I'll update the comment so it no longer says the stored date is unused.

If nothing is stored yet, getString probably returns null, so I'll fall back to getDateTimeNow() and the property is never empty. Where FIRST_LOGIN_DATE gets written, and whether that happens before this point on a brand-new login, still needs a look. If it is written later, the first login simply sends the current time, which is the right date anyway. I'm not changing the format of the stored string here. A test should check that a stored date is sent unchanged, and that the current time is sent when none is stored.